The CommonHelper formatting and hashing rules carry a lot of screens, but no test in the data-layer suite covers them. These are the due-date text on task rows, the time-only text on chat rows, the human-readable byte count shown as the upload limit, and the md5 sent by the upload check. A regression in any of them would quietly change what users see or break uploads. I want a test that fixes their current output so later changes to the helper get caught.

Today DataLayerTest exercises the database and models, with one test that swaps the default TimeZone and restores it in a finally block. Nothing checks CommonHelper directly. Several jobs depend on it: formatDueDate for task rows, formatOnlyTime for chat rows, humanReadableByteCount for the upload limit message, and md5 for the upload check. I'll add one test to this class that pins their outputs. It sits here rather than in BackendTest because these are pure functions that need no peers or UI steps.

For dates I build a Calendar in the current year, January 5 at 15:30. The expected output is "Jan 5, 3:30 PM" from formatDueDate and "3:30 PM" from formatOnlyTime. I use local Calendar fields so the result doesn't depend on the machine's zone, and both helpers take seconds, so I divide millis by 1000. Then I move forward one year, and the due text should switch to "Jan 5, <year>". That covers the branch where the year differs. I leave the seconds field alone, since the expected strings only reach minutes. The expected strings do assume an English default locale, which I should probably check for the test environment. For byte counts I pin the SI unit case at 25000000 as "25.0 MB" and the under-1000 boundary at 999 as "999 B". For md5 I write "abc" as UTF-8 into a temp file, stream it in, and expect the well-known digest 900150983cd24fb0d6963f7d28e17f72.